After a successful login, the app stores the user's password in its shared preferences alongside the phone number. Only the phone number should be remembered, and a previously saved password should be cleared. Separately, when a login request fails, the user should see a message instead of nothing.

On a 200 response, LoginActivity writes both login_phone and login_pwd into sp. The password does not need to live on the device, so I keep putting the phone but call remove on login_pwd. That also clears a value saved by earlier logins, which simply skipping the put would not do. The registration success path needs the same treatment so the two stay consistent. Anything that reads login_pwd to prefill the password field will now get nothing, which probably needs a look.

In the Volley error listener, the code logs new String(error.networkResponse.data) inside a try whose catch is empty. When networkResponse is null, for example on a timeout or no connection, the failure is swallowed and the user gets no feedback. I show the localized "服务器异常"/"Server exception" toast there, chosen by langId, matching how other screens report failures. A test should check that after login login_pwd is absent and login_phone is set, and that an error with a null networkResponse shows the toast.